The error messages the plug-in returns for a missing licence or a missing or disabled PDF sibling plug-in name no product, so users cannot tell which app they need. The messages should name the app or the missing plug-in, and tests should check that wording.

In this test, an unlicensed host answers the issue picker call with 403, and the only body check is that it contains the hard-coded phrase "License error". Other tests compare against literal strings such as "Plugin not installed". The i18n texts are moving to templates that take the product name as an argument. Once that happens, a fixed English fragment either stops matching or no longer checks the name. So the expected text should come from the same properties file the plug-in reads: the license-missing key, formatted with the app-name text.

The tests' helper GadgetCalls.text only returns the raw property, so it needs varargs and MessageFormat to fill in the arguments. Other tests use the same approach, with the rfpdf name filled into the PDF not-installed message. The check here stays "contains", with the status still 403. It now pins down that the formatted licence message, with the app name filled in, appears in the body.